ChannelsReady and a number of sibling action, event and state classes validate their constructor arguments and compare fields in equals() through g_2, a class in Gson's internal package whose name and methods (k, b) say nothing about what they do. Readers can't tell what is being checked, and the model classes depend on a JSON library's internals for basic null checks and equality. These classes should use the standard Kotlin runtime helpers for parameter null checks and null-safe equality. Which arguments are validated and how equals() decides must stay the same.

Right now the ChannelsReady constructor passes only the three string arguments, contentImageUrl, channelLogoImageUrl and currentFilter, through g_2.k with the parameter name. It stores the two lists, the banner channel and nodeItem exactly as passed, and the existing comment says so. equals() runs g_2.b over channels, currentFilteredChannels, bannerChannel, contentImageUrl, channelLogoImageUrl, currentFilter and nodeItem in that order, then compares lastChannelIndex with ==. From how they are called, k is probably a named non-null parameter check and b probably a null-safe equality. The names are unclear, and relying on them ties these plain data classes to a Gson internal type.

I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those names state the intent, and they are the usual Kotlin runtime calls for exactly this job. Objects.requireNonNull and Objects.equals would also work. But requireNonNull may not produce the same exception or message as the current check, and the sibling classes (UpdateBannerChannel, ChannelNavigation, Play, PlayAction, PlayTvShow, RelatedRailCellError, ShowMoreTvShowActions, ZalveLixNavigationToCatalog) are moving to Intrinsics at the same time, so all of them should match. I won't add checks for the lists, bannerChannel or nodeItem, because the comment documents that they are stored unchecked. The field order in equals() and the final int comparison stay as they are. After the switch I'll check whether anything else in the file still uses g_2. The import currently remains, and if nothing uses it, it should go.

A test should pin down that passing null for any of the three strings throws, naming that parameter. It should also show that null lists, a null banner channel or a null nodeItem are accepted. For equals(), two instances with equal fields, including fields that are null in both, should compare equal, and a difference in any single field, lastChannelIndex included, should make them unequal.